The nickname-editing screen passes bare numbers where the Android API expects named constants. It uses 4 for the discard-confirmation dialog theme in two places and 1 for a toast duration. The screen works today, but readers can't tell what the numbers mean without looking them up. The screen should look and behave the same while saying plainly which dialog theme and toast length it uses.

In this activity the back button (the picture_title_back click) and onBackPressed each build the "确定放弃此次修改？" confirmation with new AlertDialog.Builder(this, 4). The special-symbol check in the nickname validation calls Toast.makeText(..., 1). Both numbers are framework magic values. 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK and 1 is Toast.LENGTH_LONG, so I swap in those constants. Nothing changes at runtime, and the intent becomes readable. The neighbouring over-10 check already uses Toast.LENGTH_SHORT, so this also makes the validation block consistent with itself. The same cleanup is happening elsewhere: a settings screen's toast drops 0 for LENGTH_SHORT, and an address screen's onActivityResult compares against REQUSET_CODE instead of 1.

I keep the two dialog call sites as separate edits. Pulling them into a shared helper would be a larger refactor than a literal cleanup needs. THEME_DEVICE_DEFAULT_DARK is deprecated on newer API levels, but it is the exact equivalent of 4. Picking a different theme would change how the dialog looks, and that is out of scope. No test really applies beyond confirming the file compiles. If one is wanted, it should check that the discard dialog still appears from both back paths and that the symbol-error toast stays long while the length-error toast stays short.